The custom player view has a few lifecycle crashes and a leak. Calling setZOrderMediaOverlay before start() has created a handle with a non-empty source crashes with a null dereference. It should quietly do nothing instead. Calling pause() after a handle exists, but before its player is created, should not act on a missing player. It should record the pause so it takes effect once playback begins. Releasing the TextureView-backed handle also leaks the Surface it built for the player, and that Surface should be freed.

Right now setZOrderMediaOverlay calls playerHandle.setZOrderMediaOverlay unconditionally, and the comment says callers must have run start() with a non-empty source first. Callers can't reasonably enforce that, so an early call crashes. The fix is a null check on playerHandle. Since only the SurfaceView handle acts on this, and only once its view exists, doing nothing early matches what that handle already does.

pause() only checks that playerHandle is non-null before delegating. The TextureView handle probably creates its VideoPlayer lazily when the surface becomes available, so a handle can exist with getPlayer() returning null. In that state the pause should take the same path as having no handle: set pausePending and return false. The pending request is then applied when playback begins on the surface. I'd rather add a getPlayer() check at this call site than change the handle's pause(), because pausePending lives on the view. I still need to confirm that every handle type exposes getPlayer() in a way that fits this check.

In the TextureView handle, onSurfaceTextureAvailable wraps the SurfaceTexture in new Surface(surface) and hands it to the player without keeping a reference, so release() never frees it. I'll store it in a field and release it in release(), after player.setSurface(null) and player.release(), so the player never holds a dead Surface. It has to be nulled so a second release is harmless.

Tests should cover three things. setZOrderMediaOverlay before start() must not throw. pause() with a handle but no player must return false and later apply the pause. Releasing the handle must release its Surface exactly once.